The image target in the ware-detail adapter is written against unreadable single-letter names. It extends f_2, overrides a(Object, b_2) and sizes itself with M.f(), so nobody can tell what it hooks into or what width it uses. It should read as a plain Glide target that scales the ImageView to the screen width and keeps the bitmap's aspect ratio, matching the neighbouring adapters being cleaned up the same way.

Today ImageViewTarget extends f_2 and overrides a(Object, b_2). From how it behaves, that is the resource-ready callback of a simple Glide target. It casts the resource to Bitmap and computes the height as M.f() times the bitmap height divided by its width. It then sets the layout params to that height and to M.f() as the width, and shows the bitmap. The comment suggests M.f() is the screen width. Sibling targets such as ImageSizeTarget are moving to SimpleTarget, onResourceReady(Object, Transition) and AppUtils.getScreenWidth(), so I'll follow the same naming here instead of inventing another wrapper. That keeps the two targets consistent.

Behaviour should not change. Multiplying before dividing still keeps integer precision. A zero-width bitmap still throws on the division, and I'm not guarding it, to stay faithful. The comment still mentions M.f(), so I'll leave it or adjust it only in wording. I need to check that AppUtils.getScreenWidth() really returns what M.f() returned, and that the constructor's super call still fits SimpleTarget. A test should load, for example, a 400x300 bitmap with a known screen width and assert the resulting width and height, including the truncation.